The alert cache provider is written against types with unclear single-letter names (`j`, `n`, `com.github.a.a.f`, `k_()`, `a(...)`) rather than the Kodein dependency-injection library the app uses. This makes the binding hard to read and ties it to names that do not match the library's public API. It should use Kodein's own types and methods, in line with the other providers and the app module, and keep its current behaviour.

`AlertCacheProvider` is a singleton Kotlin `Lambda` that implements `Function1`. Today it takes a receiver typed `j` and casts it to `com.github.a.a.f`. It calls `k_()` on that to reach the container, then `a((n) new AlertCacheHelperToken(), null)` to look up the `SQLiteOpenHelper`. It wraps that helper in a new `AlertsCache` and hands it to `AppModule.createCache`. The logic is fine. The trouble is that every type and method name is unclear, so nobody can tell this is an untagged Kodein instance lookup.

I want to keep the body exactly as it is and only rename things to Kodein's real API:
- the receiver becomes `NoArgBindingKodein`;
- the cast becomes `KodeinAwareBase`;
- `k_()` becomes `getKodein()`;
- the lookup becomes `Instance((TypeToken) token, null)`, so the tag stays null.

I could instead put an adapter layer in front of the unclear names. That would leave two vocabularies for one library, so I'm targeting the library directly.

This cannot be done in this file alone. `AppModule` has to build a `Kodein.Module` through `Kodein.Builder`. The sibling providers (string, article, media and preferences) need the same rewrite, or the bindings won't type-check together. I still need to check that `AlertCacheHelperToken` is a `TypeToken` subclass, so the cast holds.

A test should build a Kodein from `createConfiguration` and resolve the alert cache. It should confirm the helper resolves with no tag. It should also confirm that two invocations give distinct caches, since each call wraps a new `AlertsCache`.